The result dialog helpers are called with mixed parameter names for the same thing. Some call sites use message, some messageRes, some messId, and the callback is called function in some places. The success/failure dialog API should have one consistent set of named parameters so callers are predictable. Every existing caller, including the FPT camera config screen, has to keep compiling and keep behaving as it does now.

In ConfigFptCameraFragment, the sync-finished path calls showDialogSuccess with messageRes for the sync_device_success string. The camera failure callback calls showDialogFailure with message = msg.toString(). The dialog helpers are being consolidated so they take messRes for a string resource and messStr for plain text, and the message shown is messRes when given, else messStr. The confirm callback becomes onConfirm. Once that happens, the old named arguments no longer resolve, so this file has to follow. I rename the arguments and keep each call's values and trailing lambdas as they are.

I am deliberately not keeping compatibility overloads with the old names. That would preserve the inconsistency that prompted the cleanup. The msg.toString() behavior stays as it is. A null msg still prints "null" here, unlike ScenarioOldFragment, which falls back to empty text. Other callers in AssistantFragment, ScenarioOldFragment and EstablishSmartDialogCache need the same renames. Positional calls also need a look, because the parameter order changes. The main check is that the project compiles and both dialogs still show their text.